The class in app.flow.core that stands for a face of an embedded graph is named NodeRecord. Its own doc comment says it is a face, the edges met when walking around it. Every caller treats it as a face too, through ResidualGraph.record and outerFace, FaceCursor.face, and the Partitioner split callbacks. The name hides what the objects are and makes the routing and layering code hard to read. The type should carry a name that says it is a face, in the class itself and in every place that refers to it, with no change in behaviour.

Right now OuterFaceLayout walks base.faces() and gets a NodeRecord for each face from nr.face(). It compares that value against base.outerFace(). It reads the faces on either side of an edge through base.record(travE) and base.record(outE), and it keys the positions, levels and chains maps by that type. All of this is face logic, and the comments already speak of paths and faces, so the name NodeRecord is the only thing that does not fit. Renaming the class to Face is cheaper and clearer than adding a subtype or alias. A Java wrapper would leave two names for one concept. ResidualGraph builds these objects directly with new, so a subclass would not reach the existing instances anyway.

The rename has to go through every file in one step, because nothing would compile halfway. That means the class file itself, the ResidualGraph field, constructor call, record, outerFace and initialize, and the cast and return type in FaceCursor.face. It also means the Partitioner interface with its implementations in PairFlagUpdater and PartitionLayouter, including the @see tags in comments, plus the local declarations in PathRouter. In this file I change the import, the two loop locals, undoneP1 and undoneP2, and the parameter types of setPosition, getPosition, getLevel, getChain and setChain. I keep the parameter name nr, since it is only local noise.

The maps are keyed by the object itself. The outer-face check uses equals, and the class shows no equality override in its opening lines, so identity still holds and behaviour is unchanged. After the change I should search the project for any remaining NodeRecord text, including reflection strings or serialized names, which would not fail at compile time. A test only needs to confirm the build and that existing layout results stay the same, for example that the levels and chains computed for a small embedded graph do not change.